The Excel export handlers keep their list of allowed download extensions in a field spelled "fileExtentions", while the public accessor that returns it is spelled getFileExtensions. The typo makes the code harder to search and read, and it invites mistakes. The field should be spelled correctly and consistently in both export handlers, with no change to export behavior.

In DataListToExcel, the private field fileExtentions is filled in doHandle. If RenvaNixConfig's allowed Excel download extension string is not empty, it is split on commas and each entry is lower-cased and trimmed. Otherwise the field falls back to the XLS and XLSX constants. getFileExtensions then returns the field. GridToExcel2 has the same misspelled field, which is static there, and the same fill logic. I want to fix the spelling in both handlers so that searching for "fileExtensions" finds the data and the accessor together.

This is only a rename of private fields. The public method name getFileExtensions is already correct, so callers are unaffected. I'm keeping GridToExcel2's field static as it is, because changing that would be a separate behavioral decision. Before finishing, I'll grep the project for any other reference to "fileExtentions", such as reflection or configuration keys, so nothing still uses the old spelling. Compilation mostly covers correctness here. A small test could still confirm that an empty configuration yields xls and xlsx, and that a configured list comes back lower-cased and trimmed.